The sign-up password step reports its outcome through onboardingUserPrefs.trackEvent(name, params, -1), but the onboarding prefs class offers no such call, so the step cannot log anything. Onboarding screens need to record events with their extras and the user's onboarding status, in the same form BoardingActivity logs.

OnboardingUserPrefs stores onboarding answers such as the name and birthday, but it has no way to log events. The password fragment already builds a map with "success" and, on failure, a "reason" made of the 1-based positions of the failed rules. It then calls trackEvent with that map and -1, since the onboarding status is not yet known at that step. I'll add trackEvent(name, extras, onboardingStatus) here. It puts "onboarding_status" as the string form of the int into a new HashMap, then copies in the extras, and sends the result through Blaster.e. Building a fresh map means the caller's map is never changed.

I put onboarding_status in first and then putAll the extras, so an extra with that same key would win. Callers probably should not pass that key. The doc comment should state the values: 1 or 0 once the status is known, -1 before. A test should check that the logged params hold the extras plus onboarding_status "-1".